DetailShopActivity imports several things from packages that are not the real library packages: PermissionHelper from compat, Function0 from functions, Lambda from lambdas, Subscribe from eventbus, and Unit from unit. Because of this the file does not compile against the actual Kotlin runtime, AndroidX, and greenrobot EventBus dependencies. The activity should build against those libraries and still ask for the CALL_PHONE permission when it opens.

Right now the activity imports Function0, Lambda, Unit and Subscribe from short, made-up packages, while ThreadMode already comes from org.greenrobot.eventbus. The mismatch matters for EventBus. If Subscribe is not the real greenrobot annotation, the @Subscribe methods that take RefreshEvent or StoreLoadEvent are probably never registered. So the fix is to import the real kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda, kotlin.Unit and org.greenrobot.eventbus.Subscribe.

The permission call uses PermissionHelper.requestPermissions with the activity, the CALL_PHONE array and request code 7961. I'm replacing it with AndroidX ActivityCompat.requestPermissions and keeping the same arguments. That keeps 7961 in line with whatever result handling checks for it, which I still need to confirm. I'm not writing a compat wrapper, since ActivityCompat already covers this. The call stays after loadShopData, which has to run after the list and adapter exist.

Other files have the same wrong kotlin and eventbus imports and should get the same fix. A test should check that the activity receives RefreshEvent after registering with EventBus, and that opening it requests CALL_PHONE with code 7961.